When a page fails to load, the web view's chrome client reloads it automatically, with a cap so that a broken page does not reload forever. The per-URL counts are kept in a weakly keyed map, which makes it hard to reason about when a count survives. A second list exists only to pin those keys. Counting should rely on a plain map alone, while the retry cap stays as it is.

Right now redirectCounts is a WeakHashMap keyed by view.getUrl(). An entry in a weak map can disappear once nothing else holds its key string. If that happens, the count resets and the reload cap of five could in principle never be reached. To avoid that, the code keeps a parallel redirectUrls list of strong references, adds the URL to it on the first failure, and clears it together with the map when the count reaches the limit. This is two structures doing the job of one. The simpler fix is a plain HashMap: it holds its keys strongly, so the extra list and the "keep strong references" comment can go.

The logic otherwise stays the same. A missing key stores 1. An existing count of 5 or more clears the map and returns without reloading. Otherwise the count is incremented and view.reload() is called. Because the map clears at the cap, it cannot grow without bound through repeated failures. URLs that fail fewer than five times do stay in it, though, until the map is next cleared. The same pattern with reloadCounts and reloadUrls in FileChooserWebChromeClient needs the identical change. A test should check that repeated failures on one URL trigger reloads only up to the cap, then stop and reset.